Browsing live values for a field goes out of step with the reworked data interface. It should register each field's table so a connection is set up. It should carry all of the data interface's query modifications, not just the user name. It should match rowset columns by the field's full name.

Today LiveDataBrowser does three things that no longer fit. It registers each field's table through dataInterface.addTable(table, true). It copies only getUserName() into the query options' modifications. When no column was mapped yet, it looks the column up with field.getAlias(). The data interface is being reworked around it: ReplaceDataConnectionCommand now calls setDataSourceName and setTableLocation on it, and refresh on the report definition. So I switch table registration to needConnection(table, true), which says what the browser wants: a connection for that table. Rather than adding more setters one by one, I have the modifications copyFrom(getQueryModifications()), so anything else the data interface holds comes along as well.

The rowset columns are probably named by the field's full name, so looking them up by alias can miss. The later fallback by plain name stays as it is. The comment that still says "alias" needs updating.

A test should browse a field whose alias differs from its full name and check that it maps to the right column. It should also check that modifications beyond the user name reach the query options.